When a transcription session ends, either normally or with an error, the screen should report the session's used time, clear the session start and return the buttons to idle. Today each path repeats these steps itself. The two should share one definition so they cannot drift apart.

Right now `speechTranscribeError` posts a lambda to `runOnUiThread`. That lambda calls `User.httpUsedFreeTime(sessionBegin)`, sets `sessionBegin` to null and calls `setIdle()`. The completion callback does the same three steps, in the same order, inside its own UI-thread block after it updates the adapter. There is nothing wrong with the behaviour. But if someone changes what "ending a session" means in one path and forgets the other, the two will drift. I'll move the three steps into one private method with a short doc comment and call it from both places. The error callback can then pass a method reference to `runOnUiThread`.

Both callers already run on the UI thread, so the new method needs no thread handling of its own. The transcriber also reports init failures through `speechTranscribeError`, now with a message it computes once. That error may come before any session has started, so `sessionBegin` could be null. The behaviour there is unchanged, but I still need to check how `httpUsedFreeTime` handles null. A test should check both paths: each calls `httpUsedFreeTime` once with the begin time, then leaves `sessionBegin` null and the buttons idle.